The file explorer's list-loading code, and several window classes, repeat bare literals: file type codes such as 9 and 7, the ".." name for the up-folder entry, and preference keys such as "explorer_sort_type". The same values appear in other classes, such as FileItem, which checks for type 9 and the ".." name. If one copy drifts, those checks quietly stop matching. Each of these values should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

Right now FileListTask builds the parent-directory entry with setType(9) and setName(".."). It marks subdirectories with setType(7). It reads the sort order with getIntPreference(mContext, "explorer_sort_type", 0). FileItem, in turn, tests mType == 9 in getAbsolutePath and compares the name against ".." to choose the up-folder icon. These values only work because two files agree on bare literals. Nothing ties them together, and a typo in a preference key would just fall back to the default without any error. I'm using the shared PhMultitaskerDefine holder and its nested FileType, ExplorerDefine and PhPreference groups. I'd rather not create local constants in each class, because local copies would only move the duplication somewhere else.

The values behind the names must stay exactly as they are: FOLDER_UP as 9, FOLDER as 7, UPPER_FOLDER_PATH as "..", and EXPLORER_SORT_TYPE as "explorer_sort_type". Preferences users have already saved under the old keys must still resolve. The same care applies to the window-size keys and the other keys used by PhStopwatchWindow, PhWebWindow and PhSettingFragment. The 0 sort default stays as a literal here. Other call sites that use these literals still need to be checked so they move too. A test should confirm that each constant equals its old literal. It should also check that the up entry from a non-root listing still drops the last path segment in getAbsolutePath and gets the up-folder icon.